The loading-dialog helper's close call is being renamed from `dismissLoading` to plain `dismiss`. The product detail screen's payment flow still calls the old name in many places, so it will not build against the updated helper. Every place that closes the spinner there should use the new name. That covers Alipay and WeChat failures, bad or unsupported pay types, a missing WeChat install, H5 and scheme hand-offs, and the payment result callbacks. The spinner should open and close exactly as it does today. Users should see no difference in when it closes or which toasts appear.

Today this activity closes its loading spinner with `MLoadingDialog.dismissLoading(...)` at every exit of the payment flow:

- The Alipay result handler, before it decides on the failure toast.
- `launchWechatH5Pay`, before starting `H5PayInAppActivity`.
- The branch of `payWithWechatSdk` that runs when WeChat is not installed.
- `launchAlipayScheme`.
- Both `onShopAlipayFailure` and `onShopWxFailure`.
- The payType -1 and unsupported-type branches.
- The null-bean else branches.
- The WeChat result broadcast receiver.

The need is purely about naming. The helper's API is being reshaped, and elsewhere the show-with-text call becomes `showWithMessage`. Once the old dismiss name goes away, every one of these call sites breaks compilation. This screen has more of them than most, so it has to move with the helper.

I could keep a deprecated `dismissLoading` alias on the helper and leave this file alone. That leaves two names for one action, and the old name would keep spreading through copy-paste. A straight rename of each call is mechanical, easy to review, and keeps the helper's surface small. I will not fold these repeated calls into a shared wrapper in this activity either. That would be a separate refactor and would blur a change that is meant to be behaviour-neutral.

Behaviour has to stay exactly as it is, and a few paths are easy to disturb by accident:

- **WeChat pay types 1 and 5:** these deliberately leave the spinner open, because the result arrives later through the broadcast receiver.
- **Alipay SDK path (payType 1):** the spinner stays open until `payHandler` gets the result.
- **Broadcast receiver:** it dismisses once unconditionally at the top. It then dismisses again inside the -2 (cancel, also the default when the extra is missing) and -1 branches before their toasts.

That second dismiss is redundant but harmless, provided the renamed `dismiss` still tolerates being called when nothing is showing. I should confirm that in the helper rather than assume it. Result values other than 0, -1 and -2 only close the spinner, and success shows no toast. The Alipay handler still closes the spinner before checking `resultStatus`, and every status other than success, a null one included, shows the failure toast.

Other screens that use the helper need the same sweep. `VipRechargeAct` is also gaining an `onAlipayBookingFailure` override that closes the spinner with the new name. That probably reflects a contract interface change I should look at, so every implementer stays in step. Unrelated helpers are being renamed in the same pass, for example the preview and video launch methods, the Glide engine accessor and the compress path getter. I will leave those to their own call sites and not touch them here. After the rename, a project-wide search for `dismissLoading` should come back empty.

A test should first pin down that the project compiles with no references to the old name. Beyond that, it should check that each failure path leaves the spinner closed. That means `onShopAlipayFailure`, `onShopWxFailure`, payType -1 for both providers, the unsupported WeChat type, a null bean, and a missing WeChat install. It should also check that the WeChat SDK and Alipay SDK paths leave it open until their result arrives. For the receiver, broadcasts with result values 0, -1 and -2 and with no extra at all should close the spinner. The toast for each case should match the current behaviour: none for 0, "支付错误" for -1, and "取消付款" for -2 or a missing extra.